The wardrobe client hardcodes the outfit count (5) and the pieces per outfit (4) as bare literals in several places. The vertical button stack also uses a 1‑pixel spacing instead of the shared gap used elsewhere. The client should follow the shared wardrobe payload's counts so it can't drift out of sync with the server side. Vertically stacked buttons should use the same gap as the rest of the layout.

Right now the client builds outfit buttons with a loop from 1 to 5. It computes a piece index as (n - 1) * 4 + slot. It walks pieces with loops bounded by 4 in both the emptiness check and the tooltip builder. Those numbers describe the same data the payload carries, and WardrobePayload already exposes OUTFITS and PIECES. If either count ever changes there, the client would silently build the wrong number of buttons. It would also read the wrong slice of the stacks list. The index math is where that would hurt most: a mismatched stride reads pieces belonging to a neighbouring outfit.

The fix is to refer to WardrobePayload.OUTFITS and WardrobePayload.PIECES wherever these counts appear. I'll leave the tooltip's use of PalaWardrobe.SLOTS[i] alone. Its length should probably equal PIECES, but that needs a look rather than an assumption. The short-list guard in piece() still returns ItemStack.EMPTY past the end, so a short list stays harmless. The layout branch that stacks buttons vertically uses BTN_H + 1, while the other branch already uses GAP. I'll switch it to GAP for consistent spacing. A test should check that the index for outfit 3, slot 1 is 9, as the comment states, and that a short stacks list reports an outfit as empty. It should also check that the vertical button Y positions step by BTN_H + GAP.